The "Sim Information" report has a wrong MCC row. It shows the network's two-letter country code, such as a lowercase ISO code, instead of the numeric mobile country code of the SIM. That code is the first three digits of the operator code that the report already uses to look up the operator. Please make the MCC row show that numeric code so it matches the operator lookup. The phone-state permission check and the multi-SIM detection in this file use helpers with unclear names. They should be plain, readable calls, with their behaviour kept the same.

Right now getSimInfo fills "MCC" from tm.networkCountryIso. That is an ISO country string for the network the phone is registered on. It is not a mobile country code, and it does not come from the SIM. The same map already passes tm.simOperator to getOperatorInfo, and the comment next to it says the first three digits of that value are the MCC. So the fix is to take the first three characters of simOperator. Then the MCC row and the operator lookup come from the same source. I use take(3) rather than substring because simOperator can be empty, or probably shorter than expected, when no SIM is ready. take(3) returns whatever is there and does not throw, so the row just shows an empty or partial value.

The rest of the file depends on helpers whose names say nothing. a_2.a(context, permission) is compared against PERMISSION_GRANTED, so it is a self-permission check. I replace it with ContextCompat.checkSelfPermission, and the result is the same: "?" when READ_PHONE_STATE is missing. e_2(context) builds the SIM support object, and its c() feeds "Multi SIM Support". I switch to EasySimMod and its isMultiSim. The imports change to match. Other parts of the project are moving from similar helpers to ContextCompat and the easydeviceinfo classes, so this keeps the code consistent. I still need to confirm that isMultiSim reports the same thing c() did.

A test should check four things. With a SIM whose operator is "310260", "MCC" should be "310". With an empty simOperator it should be an empty string and nothing should crash. Without READ_PHONE_STATE, the network type should still be "?". The IMEI row should still be missing below O.